The word-of-day notification code is hard to read and review. It passes bare numbers where platform constants are meant: channel importance, intent and pending-intent flags, and the calendar fields used to schedule the daily 9:00 reminder. A reader has to look up or decode each value to know what the notification does and when it fires, and a wrong value would go unnoticed. Replace them with the named platform constants so the intent is obvious. Behaviour must stay the same: same channel importance, same task/back-stack handling, same pending-intent mutability and update rules, same scheduling time.

In `AndroidCompatHelpers`, the notification channel is created with importance `0x3`. The root intent of the back stack gets `addFlags(268484608)`, and `PendingIntent.getActivities` receives `201326592` as its flags. The scheduling code calls `Calendar.set` with field numbers `0xb` through `0xe` and `add(0x6, 1)`. I work out each value. 3 is `NotificationManager.IMPORTANCE_DEFAULT`. 268484608 is `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK | FLAG_ACTIVITY_TASK_ON_HOME`. 201326592 is `PendingIntent.FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE`. The calendar fields are `HOUR_OF_DAY`, `MINUTE`, `SECOND`, `MILLISECOND` and `DAY_OF_YEAR`. Nothing is functionally wrong; the problem is that none of this is readable.

I write the flag combinations as explicit ORs of the named constants rather than adding local constants of my own. The platform names already document the meaning, and a reviewer can check each part on its own. `IMPORTANCE_DEFAULT` matters most: a wrong value cannot be fixed by changing code, because the channel is only created when `getNotificationChannel("word_of_day")` returns null. After that, the user's settings own it. Keeping the resolved values identical means existing installs see no difference. `FLAG_IMMUTABLE` must stay, because newer Android releases require a mutability flag on pending intents. The request code and notification id 1001, and the day/flex durations, already have explanatory comments, so I leave them as they are.

The same cleanup extends to `RepoImages.getImagesInfo4Item` and `Detail.getImageUrl`. Both add the literal 1323442 to item ids, and I switch them to a shared `DatabaseHelper.IMAGE_ID_OFFSET` so the two cannot drift apart. That constant has to hold the same value. A test should pin the unchanged behaviour. It should check that the scheduled target is 09:00:00.000 local time, and that it rolls to the next day when that time is already due or past. It should also check that the pending intent's flags and the root intent's flags equal the previous numeric values. Finally, it should check that item 7 still maps to image id 1323449.